The float ball does not show the player's latest state after it changes. Screens need a way to redraw it on demand. Also, a view's context often wraps the activity, and the activity check rejects or misjudges it instead of looking through the wrapper.

Today isContextValid only checks for a finishing or destroyed activity when the context itself is an Activity. A view's getContext() often returns a ContextWrapper, such as a ContextThemeWrapper around the activity. That wrapper falls past the instanceof check, so the real activity's state is never consulted. I want to walk down getBaseContext() while the context is a ContextWrapper but not yet an Activity. Once an Activity turns up, the existing finishing and destroyed test applies to it. Whatever the remaining code does for a context that never reaches an Activity probably still needs a look.

Next to that, I add a small static helper that takes a context, checks it with isContextValid, and only then asks MiFloatManager's singleton to refresh the float view. That way callers holding a view context don't poke a ball tied to a dead activity. I'll need to confirm that MiFloatManager offers refreshFloatView. A test should pass a wrapper around a finishing activity and expect it to be rejected, and pass a wrapper around a live activity and expect it to be accepted.